The sign from HashUtil.buildSignBytes is an MD5 of only characters 1 to 8 of the token, user id, IMSI and salt string, not of the whole string. It should hash the full concatenation, so the sign reflects every input.

Today buildSignBytes joins the token (when present), the user id, the IMSI and the salt, then keeps only characters 1 to 8 before hashing. With "token", 7 and "460001234567890" the digest covers just "oken7460". Without a token it covers "46000123". Most of the IMSI and all of the salt never reach the hash, so two different IMSIs that share a prefix get the same sign. That is probably an off-by-one slice left over from a substring call. Rather than adjust the bounds, I will hash the whole joined string, because no fixed window makes sense for inputs of varying length.

The null-token case needs a check: the string should still begin with the user id and not with "null". The existing test pins the old truncated digests for both cases. I will rename it and replace them with MD5 values of the full strings. Any other code that reproduces this sign, such as a server stub or fixture, probably needs a look as well.